When a POST fails before a connection is opened, disconnecting the connection wrapper throws, because its underlying connection was never assigned. Callers work around this by wrapping disconnect() in try/catch and printing a stack trace. This noise hides real errors, and the workaround is repeated across several upload and request classes. Disconnecting should be harmless at any point, so callers can call it plainly in a finally block. Separately, the ServerRequest class repeats the same body-reading logic in two branches. That should be written once, keeping the current behaviour of returning only the last line.

The HttpConnection wrapper leaves its conn field null until a subclass's exec() assigns it, but disconnect() calls conn.disconnect() without a check. When the post path fails before the connection opens, the call throws. In ServerRequest's second branch the finally block swallows this with a try/catch, and the comment there says so. AutoUploader has the same kind of wrapper. ProfileImageUploader checks conn for null and also catches around the disconnect. I would rather fix this once at the source than keep defending against it at each call site, so disconnect() gets a null guard. Then the callers can drop their try/catch. Probably I should also check the other subclasses of HttpConnection for the same pattern.

A second problem is in ServerRequest: both branches build a BufferedReader over connection.getInputStream() and loop readLine(), overwriting returnString each time, so only the last line survives. I'll move that into one private method that takes the InputStream and uses try-with-resources. The reader still gets closed, and IOException still propagates to the existing catch, which sets errorMessage from e.getMessage(). I keep the last-line behaviour as it is.

A test should call disconnect() on a connection wrapper before exec() and expect no exception. Another should check that a response body with several lines leaves returnString holding only the final line. An empty body should leave returnString unchanged.